The base library is retiring several old helpers: the `BaseFragment2` base class, `TimeUtil`, `FirmwareParams`, `ParamsUtils` and `RequestBodyUtils`. The baby monitor live-view fragment, `ObveRaFragment` in `baby.monitor`, still depends on all of them. Once they are deleted it will not compile.

Please move this fragment onto the library's current base class and helpers, as the sibling fragments are being moved. User-visible behaviour must not change. The fragment should call the same endpoints with the same parameters. The recording timer must read the same. The once-a-day firmware check must still fire only once per day.

`ObveRaFragment` currently extends `BaseFragment2` and builds its layout in `initView()`, which also registers the fragment with EventBus if it is not already registered. It uses the old library helpers in four places:
- The record-timer handler message formats `arg1` seconds with `TimeUtil.formatDuration`, both for the full-screen label and for the portrait label that widens past an hour.
- The firmware version query posts `RequestBodyUtils.create(FirmwareParams.build(deviceType))`.
- The marvellous-moments query builds its URL from `ParamsUtils.marvellousParams(deviceId, "1", "5", userUid)`.
- `loadUpdateContent` posts `RequestBodyUtils.create(ParamsUtils.otaContentParams(...))` to `ota/ota/getOtaContent`.

Separately, a stored date that is not `TimeUtil.getToday()` is cleared from `SpUtils` so the firmware info check runs again.

The need is purely a dependency migration. The library is consolidating these utilities, and the other fragments go through the same move: the `app.obvera` `ObveRaFragment`, `BabyPro2MessageFragment`, and the Kotlin `MessageFragment`. Each switches to `BaseDialogFragment`, `DateTimeHelper`, `DeviceRequestParams` or `RequestParamBuilder`, and wraps request bodies with `UrlParamUtil.toDataMap` instead of `RequestBodyUtils.create`. Following the same mapping keeps the code base uniform.

I could keep local shims that forward the old names to the new helpers. That would only delay the cleanup and leave two spellings of the same thing, so I'll call the replacements directly.

The mapping is:
- `BaseFragment2` becomes `BaseDialogFragment`, and the `initView()` override becomes `getContentView()`. Keeping `@Override` lets the compiler confirm it is the hook the new base actually calls. The EventBus registration stays at the top of that method.
- `TimeUtil.formatDuration` becomes `DateTimeHelper.formatDuration`, and `getToday()` becomes `getTodayDate()`.
- `FirmwareParams.build` maps to `RequestParamBuilder.buildDeviceTypeParams`.
- `marvellousParams` maps to `RequestParamBuilder.buildPagedDeviceUserParams` with the same "1", "5" and `userUid` arguments.
- `otaContentParams` maps to `DeviceRequestParams.signDeviceType`.

The `UrlParamUtil` import goes at the top, right after the package line, as in the sibling files.

Several things still need checking:
- I should confirm `OkHttp3Utils.post` has an overload taking what `toDataMap` returns. The sibling files rely on it too, so it probably exists.
- `BaseDialogFragment` must behave like an ordinary embedded fragment when hosted in the activity rather than shown as a dialog. Otherwise the live view could gain dialog styling or a different lifecycle. That still needs a look.
- The date check matters. If `getTodayDate()` returns a different format from the one stored under the device id, every launch will clear the value and the daily firmware check will run each time.
- `formatDuration` must produce the same text so the hour-plus width adjustment still fits.

Beyond this file, the other users of the retired helpers have to move at the same time, or the library cannot drop them. Some of those files already appear in the same migration, and further ones probably remain.

A test should pin down a few things:
- `formatDuration` output for values under and over an hour matches the old output.
- `getTodayDate()` yields the same string format that is written to `SpUtils`.
- The firmware-version, OTA-content and marvellous-info requests carry the same fields and values as before.
- A lifecycle check that the fragment inflates through `getContentView()` and registers with EventBus exactly once would catch a wrong hook name.